The scripted example host runs playback under Robolectric, but its "wait" command only advances the shadow main looper's clock. Playback engines that run on their own threads get no real time, so scripts stall or behave unpredictably. Registered video decoders also declare no colour formats, so video decoders may not be usable. Waits should let real time pass as well, and fake video decoders should look like usable decoders.

Today the "wait" command calls ShadowLooper.idleMainLooper once with the whole duration from words[1]. That moves the main looper's virtual clock forward in one jump and runs its queued messages, but no real time passes. The engines work on their own threads, so within the wait they get almost no wall-clock time, and whatever they post back to the main looper is not handled until some later command. I will split the wait into 10 ms steps. Each step parks the thread for 10 ms of real time with LockSupport.parkNanos and then idles the main looper by 10 ms. That keeps virtual and real time roughly in step and drains callbacks as they arrive. A wait that is not a multiple of 10 rounds up to the next step, which is fine for a script.

In registerDecoder, video capabilities get a media format but no colour formats. I will add COLOR_FormatYUV420Flexible in a new else branch next to the audio branch, because the player probably looks at colour formats before it picks a decoder. A test should run a script with a video decoder and a wait, and check that playback moves forward during the wait.